The touch listeners on the LunchSettings screen, including the one for the Edit Photo promo icon, are hard to read. They switch on bare action numbers (0, 1, 3), use lowercase parameter names like `lunchsettings` and `motionevent`, and spell out intent actions in full. The goal is for each listener to read clearly at a glance while behaving exactly as it does now.

In `EditPhotoTouchListener.onTouch` the switch cases are the literals 0, 1 and 3. ACTION_DOWN tints `hungryIconButton` with 0x77000000 using SRC_ATOP and returns true. ACTION_UP sets `lunchSettings.uri` to the store page, starts a VIEW intent and invalidates the button, then falls through. ACTION_CANCEL breaks, and the code after the switch clears the color filter. The numbers are correct, but a reader has to know the MotionEvent constant values to follow them. I am replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are compile-time constants, so they are legal case labels and compile to the same values. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, which relies on the `Intent` import the file already uses for `new Intent`. The constructor loses its redundant `super()` and assigns through `this.lunchSettings`. `motionevent` becomes `event`.

None of this should change behavior. The fall-through from up into cancel and the `default` early return stay as they are. I am not switching to `getActionMasked()`, because that would be a behavior change beyond this cleanup. I am applying the same renaming to the sibling listeners so they stay consistent. A test, if one is added, should check three things: down applies the filter, up launches a VIEW intent with the edit_photo store URI and clears the filter, and cancel clears it without launching anything.